After a purchase finishes in BuyActivity, CourseActivity treats the user as paid, but TaskActivity still acts as if nothing was bought, because it reads a mark the purchase step never records. Buying should take effect in TaskActivity right away, without another purchase or restart.

When `onPurchaseFinished` sees a successful purchase, or an inventory that already holds `app.productId`, it writes marks into the default shared preferences under the product id and under "payedFlag". It then commits them, calls `app.updatePayedFlag()` and shows the done toast. The comment says these are the marks CourseActivity reads. TaskActivity probably checks a different preference key, "mode", which nothing here writes. So after buying, the task screen keeps its unpaid behaviour.

I could rewrite TaskActivity to read "payedFlag" instead. That means touching its checks and anything else that relies on the same key. Writing "mode" with the same value in this same editor commit is smaller, and it keeps every purchase mark written in one place. I will update the comment to name both readers.

"mode" is a generic name. I still need to check that no other code keeps an unrelated preference under it. Intent extras named "mode" are a separate thing and are not affected. A test should complete a purchase and then check that "mode" holds the value TaskActivity expects, next to the existing marks.